Widgets placed in an app's popup also show up among the home rows, because the home list takes every placed widget. Only widgets placed at home should appear there. Popup widgets belong to their app's popup, and showing them at home duplicates them and clutters the screen.

Right now `homeRows` walks every entry from `repository.listNodes()` and looks up its app widget info. A missing info is logged, its id released and its row deleted. Everything else becomes a home row, so popup widgets land at home too. The entry already tells me whether it is a popup widget through `isPopup`. The simplest fix is to skip those entries at the top of the loop, before the info lookup, rather than filter the rows afterwards. Because of that placement, a popup widget whose id the system no longer knows is not cleaned up here. That cleanup probably needs to happen on the popup side, which still needs a look.

The flag behind `isPopup` also has to be right. `LinkEntry.FLAG_POPUP` is 1, but the stored row flags mark popup widgets with 0x80, so it changes to 0x80. The version-51 upgrade test has two widget rows, with flags 195 and 1. Only the 195 row carries 0x80, so it is the popup one. Both ids must be bound on the Robolectric `AppWidgetManager`, or they would be treated as missing and deleted. The test should then expect exactly one widget row, shown as an empty label, above "Camera", "Maps" and "My Notes".